In the outer/inner rounded rectangle drawable creator, the local names are swapped. The drawable built with the inner color and reduced radii is called the outer one. The full-size outer-colored shape is called the inner one, and the inset wrapper carries a meaningless numeric suffix. The names should match what each drawable actually is so the layering code reads correctly and is safe to edit.

Right now the creator sets the helper `rrrdc` to the temporary reduced radii and builds a shape that the comment calls the inner-colored one. It stores that shape in `outerDrawable`, wraps it in an InsetDrawable using `innerPadding`, and names the wrapper `outerDrawable1`. It then switches to `outerColor`, restores the caller's `cornerRadius`, and builds the full-size shape into `innerDrawable`. The LayerDrawable lists `innerDrawable` first and `outerDrawable1` second. Behaviour is correct: the comment says the full-size outer shape is drawn first and the inset inner shape over it. But the names say the opposite of the comments, so anyone reading the layer order would think it is reversed.

I am only renaming. The reduced-radius shape becomes `innerDrawable`, its inset wrapper `insetInnerDrawable`, and the full-size shape `outerDrawable`. I am not reordering the construction, because the comments depend on the sequence: the temporary radii are applied first and the caller's array is restored afterward. The layer array keeps the same objects in the same positions, so rendering does not change. A test would only need to confirm that layer 0 is the full-size outer shape and layer 1 is the inset inner shape. The same renaming pass touches naming elsewhere too, such as `timedTonePlayer` and `requestNextSound`, with no behaviour change intended.